The NodeTimelineEditor interface describes a frame of figures in terms that don't match what it does. Its methods are named as if it were a zoomable, playable, selectable timeline: setZoom, selectFrames, isPlaying, moveFrame, setRange. Callers and implementers actually work with figures, their copies, per-frame sound settings, tweening and links to the neighbouring frames. Layout code calls methods the interface doesn't declare. I want the interface's names, parameter names and doc comments to say what each method really does, so movieclip frames and the layout code can be written and read against it.

Today NodeTimelineEditor is a Disposable with about forty methods. Its vocabulary is a generic timeline editor's: setZoom, setSpeed, setScale, getProgress, isLooping, selectElement, setHiddenFrames, swapWith. Its doc comments repeat that picture. One says frames are addressed by integer index in selectFrames, swapFrames, moveFrame and setRange. Another calls bindElement an association of an Element with the SceneNode it edits. What it models is one frame holding figures and a parallel list of figure copies, a sound library id with volume, pan and pitch, a tween flag, slow-motion tweened frame settings, a frame duration, and previous/next links. The layout code already calls isUsingSlowMotionTweenedFrames, isTweenEnabled, getSlowMotionTweenedFrames, getFigures and getFigureCopies. Its older calls were hasOwnSpacing, isSpacedWhenRepeating, getOwnSpacing, getElements and getOriginalElements, and most of those were never declared on the interface at all. So the contract and its users have drifted apart, and the names actively mislead.

The fix is to rename every method to the figure, sound, tween and link vocabulary, one for one and in the same order. The signatures keep their shape: the same return types, parameter count and parameter types. Only the names and the meaning they claim change. So setZoom(float) becomes setSoundPitch(float), mergeFrom and restoreFrom become linkNext and linkPrevious, and swapWith becomes linkNeighbors(prevFrame, nextFrame). loadFrameData and saveFrameData become applyProperties and storeProperties. Keeping each method's slot and shape means implementers can follow along without redesigning anything. The code offers another route: keep the old names and add the new ones as default methods delegating to them. I'm not doing that. It would double the surface and keep the wrong meaning reachable, and the layout code already wants only the new names.

Some renames change what an int means, not just the label. moveFrame(fromIndex, toIndex) becomes updateTransformAt(figureID, nodeID). setRange(start, end) becomes clearPointFixed(figureID, nodeID). selectFrames(Integer[]) becomes reorderFigures with figure ids. The parameters are now figure ids and node ids, not frame indices, and the doc comment moves with them: figures are addressed by id in reorderFigures, setFigureOrder, updateTransformAt and clearPointFixed. The bindElement comment becomes bindFigureParent's. It joins a figure's copy to the matching node of the copied figure, and it names copyFigureProperties as the method that takes the node side. The comment on the two-editor method now contrasts linkNeighbors with linkNext and linkPrevious.

Two insert methods need care because their shapes differ. layoutElement(element, x, y, layout) becomes insertFigure(figure, figureIDIndex, figureIndex, layout). insertElement(element, index, layout) becomes insertFigureAt(figure, figureIDIndex, layout). Getting the two mixed up at a call site would not compile.

Beyond this file, every implementer and caller has to move. Palette implements the interface, and MovieclipData already calls linkNeighbors in finalizeFrames. BlockLayout's remapItemIds and its spacing loop use the new getters. Its getCounter and incrementCounter also become getNextId and advanceNextId. Palette's doc mentions Frame, which probably implements the interface too and needs a look, as do any remaining callers of the old names.

Tests should pin down the behaviour that hangs on the renamed calls. In BlockLayout, when repeatTween holds and a frame uses slow-motion tweened frames, the step added is getSlowMotionTweenedFrames(), not span. Without repeatTween, span is added even when it is 0. With repeatTween, a frame only gets spacing if isTweenEnabled() is true. MovieclipData.finalizeFrames should link frames in a ring, flag the first and last frames, and add or drop the loop frame to match keepLast. remapItemIds should read both the figures and the figure copies.